Deleting an account from the settings screen does not work as a learner expects. The sheet for it only says whom to ask, as if the organisation did not allow deletion, and offers just Close. Learners should be asked to confirm, with Delete and Cancel. Delete should really delete the account through the settings screen, and once the server accepts it, a sheet should say the account is gone. Without this, learners cannot remove their accounts themselves.

Right now DeleteTagDialog inflates AccountDeletedBinding, shows the delete_account_contact text, and wires cancelText to dismiss, so it can only tell people whom to ask. AccountDeleteDialog holds the actual confirmation: DeleteAccountSheetBinding with heading, description, Cancel and Delete, where Delete dismisses and calls deleteAccount on the SettingsActivity hosting it. The settings row probably opens DeleteTagDialog, so the confirmation never appears. I could change which dialog the row opens, but I would still need a sheet for after the deletion. So I am swapping the roles. DeleteTagDialog becomes the confirmation, using DeleteAccountSheetBinding and the delete_account_text, delete_account_alert, cancel and delete strings. AccountDeleteDialog becomes the after-deletion notice with an account_deleted_text string and Close.

Casting requireActivity() to SettingsActivity ties the sheet to that host. That is acceptable only if nothing else shows it, which I still need to check. I dismiss before calling deleteAccount so the sheet does not stay over the result. Other work: SettingsActivity.deleteAccount should show AccountDeleteDialog once the server accepts the deletion. The account_deleted_text string has to exist. The settings test should click the delete row, find the confirmation sheet by its tag, press Delete, and check that the deleted notice appears and that logging in with the old credentials no longer succeeds.